The white-card first step of the new-card flow wires its capitalization checkbox, Next and Previous buttons with inline lambdas, and other card-creation screens repeat much the same wiring. The view-binding classes have also moved to a different package, so this screen's import is out of date. I want this screen moved onto the shared listeners the flow now uses, with behaviour kept as is. Next still adds a final period unless the text already ends in '.', '!' or '?', and still saves the answer and category. Capitalization and back navigation work as before.

Right now the fragment keeps a nullable private _binding with a non-null getter and imports its binding class from the old package. In onCreateView it binds the inflated view, restores the answer text and the isCapitalized flag from NewCardsActivity, and attaches a lambda that writes the checkbox state back to that flag. The Next lambda reads the edit text. If the last character is not '.', '!' or '?', it appends a period. The category check around that append is dead, because both branches add the same period. It then stores the answer and the spinner position as whiteCard.category and shows NewWhiteCardStepTwoFragment. Previous shows NewCardFragment.

The need is consistency. The black-card step and NewCardFragment are switching to shared listener objects and to the binding classes in their new package, and this screen should follow the same pattern. Otherwise it is the one place with its own copy of the navigation and save logic. I plan to use the shared checked-change instance for the capitalization flag, the shared back-button entry for Previous, and the shared click handler for Next, constructed with this fragment and the code 6. The dead category branch goes with the lambda. The suffix rule does not depend on category, and whatever handles Next should keep only the single rule.

Because the Next handler lives outside the fragment and receives the fragment itself, it needs to read edtTextWhiteCard and spnCategory. A private binding behind a private getter would block that. So binding becomes a public lateinit var, matching what NewBlackCardStepOneFragment does. I considered keeping the nullable field with a public accessor. The lateinit form is what NewBlackCardStepOneFragment uses, and onResume and the handler only ever touch binding after onCreateView. I also add a DEFAULT_INDEX of 0 in a companion. It is probably meant as the default spinner or category position the shared code can refer to, but what uses it still needs a look.

Edge cases sit mostly in the Next path. The old code indexed length - 1 with no guard, so an empty string would fail there. Next is kept disabled while the text is empty: onResume enables it only when the count is above 0, and a text watcher is also attached. The shared handler should still hold up if it runs on empty text. The black-card step now treats text of only spaces as empty, so it is worth checking whether the white step should match. That screen's comment says its Next trims input, so it's unclear whether the same applies here. The comment about setting the enabled state in onResume stays valid.

A test should pin these down. Typing "Texto" and pressing Next stores "Texto." and the selected spinner position as the category, then opens step two. Text ending in '!' or '?' is stored unchanged, whatever the category. Toggling the checkbox updates NewCardsActivity.isCapitalized. Previous returns to the new-card screen. I also need to confirm that code 6 and the back-button entry map to those actions in the shared classes.